The TapTap sign-in callback still asks XDPlatform whether a user is signed in. That check now belongs to XDCore, the SDK's public front, as the QQ path and the start screen's version display already assume. TapTap sign-in should use the same login-state source as the other third-party paths so they behave alike.

In TapTapAPIHelper, the success callback of the TapTap login goes on only when nobody is signed in or the current XDUser is a guest. Today it reads that state through XDPlatform.isLoggedIn(). Elsewhere the same query has moved to XDCore: QQAPIHelper's doComplete now calls XDCore.isLoggedIn(), and XDStartView gets the SDK version from XDCore.getSDKVersion(). XDPlatform now describes itself as the platform behind XDCore. So this callback should ask XDCore too. Otherwise TapTap is the odd path out, and it probably stops compiling if the static method is dropped from XDPlatform.

I only need to import com.xd.xdsdk.XDCore and swap the call. I keep the guest check, the reset of XDPlatform.isIn3rdActivity and the rest of the flow exactly as they are. XDPlatform stays imported because the flag still lives there. A test should confirm that TapTap sign-in still goes ahead for a guest or a signed-out user. It should also confirm that it does nothing for a signed-in non-guest, matching QQ.